The saved measurements screen has four tabs: every measurement, areas, distances and points of interest. Its search box and sort button only work if each tab can be reached through one shared page type. Today each list page is a plain Fragment, so neither the search nor the sort can be sent to whichever tab is showing.

AreaListFragment currently extends Fragment directly and implements SearchView.OnQueryTextListener. Its siblings, AreaListFragment2, DistanceListFragment and SearchableListFragment, are built the same way. The screen can only route search and sort through a common type. So I am making all four extend the new MeasuresListFragment base. That base builds on FolderFragment, which dispatches showSortMenu to each page's own reload. MeasuresListFragment also exposes a Filterable whose publishResults calls onQueryTextChange, which means each page keeps its existing name search. This is less work than writing a separate filter in every fragment, because each one already implements onQueryTextChange. The pager adapter creates the pages in search-routing order. AreaListFragment goes first, at position 0.

I am also renaming the timestamp field to selectedId across all four pages. That keeps them consistent, and every caller that reads or writes timestamp on these fragments needs a look. Since AreaListFragment also implements Serializable, its new superclass chain should be checked for serialization issues. A test should confirm that a filter call on the adapter reaches onQueryTextChange for the page showing. It should also check that the sort reloads the right list.